ResourceMatcher keeps its persisted state in a cache it gets from a factory, the same cache used elsewhere. Give it its own key-value store bound to the app context, so its entries are kept apart from other components and follow the SDK's current context access.

ResourceMatcher holds a static singleton that getInstance builds lazily, inside a synchronized method, with ResourceCache.create(). That factory gives no scope of its own, so whatever ResourceMatcher stores probably shares a namespace with other users of the cache. I want the matcher to own a long-keyed store built from SdkFacade.getAppContext() and named after ResourceMatcher.class.getSimpleName(). That ties the storage name to the class, not to a made-up literal. One of the related files is also moving to SdkFacade.getAppContext() for context, so this fits that direction. The lazy init stays as it is, and the synchronized guard still makes construction single-threaded.

The static field's type and getInstance's return type both change. Every caller in this file then has to use the new store's API, and I still need to check its method names and value types against the old cache. One edge case: if getAppContext() returns null before the SDK is set up, the first call could fail. A test should check that repeated getInstance calls return the same instance, and that values stored by the matcher can be read back.